The geometry code for finding a black region, BoundaryDetector, is written against a local barcode package (app.barcode, app.barcode.matrix) rather than the ZXing library's own types. Other detector code is being moved onto ZXing, so this class should take and throw ZXing's BitMatrix, ResultPoint and NotFoundException. Otherwise callers cannot pass their matrices or catch its failures consistently.

Right now BoundaryDetector imports NotFoundException, ResultPoint and BitMatrix from app.barcode and app.barcode.matrix. It throws NotFoundException.create() in six places. One is when the starting box around (x, y) goes past the image edges. The others are the nested fall-through branches, where the growing box never reaches a state with white on all four sides, or the corner points cannot be found. The pattern code next to it, PatternDetector and DetectionResult, is moving to com.google.zxing.common.BitMatrix and com.google.zxing's ResultPoint and NotFoundException. Leaving this class on the old types would split the codebase between two incompatible exception and matrix hierarchies.

I am swapping the three imports for their com.google.zxing equivalents, with BitMatrix coming from com.google.zxing.common. ZXing's NotFoundException is built through getNotFoundInstance() rather than create(), so every throw site changes to that call. The detection logic stays the same. I still need to check that every accessor this class calls on BitMatrix and ResultPoint exists with the same name in ZXing, and that its callers now pass ZXing matrices. A test should confirm that a start point too near the edge still throws NotFoundException, and that a plain black square gives the expected corners.